The composable body that renders the storage file picker's attach section does not build against the Compose runtime we depend on. It is typed on a composer class and calls that the runtime does not offer in that form, and it passes `shouldExecute` its arguments in the wrong order. The picker's other composable bodies (bottom sheet, file item, recomposer) have the same problem. The attach section should again compile against the standard `Composer`. It should still skip when its inputs are unchanged and pass the held outlined flag through. The style default should be left to `AttachSection` itself.

`AttachSectionContent` is a `Function6` that takes the click handler, the count, two values, a `GapComposer` and the changed word. It folds per-argument change bits into `flags`. It then asks `composer.shouldExecute` whether to run, passing `flags and 0b01` first and the "something changed" predicate second. If the answer is yes, it calls `StorageFilePickerDefaults.AttachSection` with named `composer` and `changed` arguments, `modifier = null`, and a constant `0b110000000000000000000` OR'd into the flags. `GapComposer` is probably not a type this runtime exposes, and the real `Composer.shouldExecute` takes the Boolean first and the flags second. A Kotlin call site can't hand an explicit composer to a `@Composable` function either, so none of this compiles as written.

My plan is to switch the type to `Composer` and opt in to `InternalComposeApi` at file level, since `shouldExecute` is internal. I also swap the argument order so the predicate comes first. To reach `AttachSection` with our own composer, I route the call through a private `@Composable` lambda with five parameters. That lambda gets cast by `composableOf` to its compiled shape: the five arguments, then `Composer`, then `Int`. The cast is unchecked, so I suppress the warning. I prefer this to writing the synthetic parameters by hand, because the compiler owns that calling convention. The same helper is used for `BottomSheet`, `FileItem` and the recomposer's targets, which keeps all of them consistent. `composableOf` in `common.ui.utilities` still needs a look to confirm it does nothing beyond the cast.

The changed word needs care. The lambda has only five parameters, so I drop the high constant bits that marked the omitted modifier and style defaults. The lambda leaves those defaults to `AttachSection`. Bits for `onClick` and `state` stay in place. The `value` and `value2` bits move up by 3, which leaves bits 7 to 9 clear for `outlined`; for example, bit 7 lands on bit 10. The masks I keep top out below bit 16, which fits five parameters. The outlined flag itself always reaches the lambda as the held `flag` field.

A test should pin down three things. The group skips when bit 0 is clear and bits 1, 4, 7, 10 and 13 are all set. It runs when any argument bit reports a change. `AttachSection` receives the held outlined flag, with the `value` and `value2` flags in their shifted slots.